The coupon top-up test that should prove Activate takes no second tap while the code is being sent is unreliable: it lets the whole main queue drain before looking at the button. It should check the button during the send, so it catches a double activation.

Today the test clicks Activate, calls ShadowLooper.idleMainLooper(), and then asserts the button is disabled. Idling runs everything queued on the main looper. That can include the work that finishes the send and probably re-enables the button. So the test may be checking the button after the send rather than during it, and whether it passes depends on how far the queue gets. Asserting straight after the click is no better, because the button may be disabled by a posted task rather than inside the click itself.

Instead, I step the main looper one task at a time with runOneTask() and stop as soon as the button reports disabled or the looper is idle. If the button is never disabled, the loop ends when the queue empties and the assertion fails as it should. I keep a single reference to the button so the loop and the assertion read the same view, which probably needs View imported. After that, the test goes on as before: it waits with idleUntil until the wallet list shows "200000 XOF".